The armor-material declarations in the armor classes sit on one very long line each, well past the line width the rest of the code keeps to. They are hard to read and review. They should be wrapped to fit that width without changing any values or behavior.

Right now the static initializer in mcreator_protectedRAArmor calls EnumHelper.addArmorMaterial with every argument on a single line. That covers the name "PROTECTEDRAARMOR", the texture name, durability 40, the protection array { 4, 7, 9, 4 }, enchantability 15, a null sound and toughness 2F. The line runs far past a normal width. The same shape repeats in mcreator_rAArmor and mcreator_alloyedArmor, so the fix is purely about formatting. I want to break the call after the durability argument and indent the continuation two tabs. That matches a standard formatter's continuation indent and keeps the array readable as a single unit.

I'm not pulling these into shared constants or a helper. That would change structure for no functional gain, and it would mix a refactor into a formatting pass. Every argument has to stay exactly the same, in the same order. No test is really needed beyond checking that the project still compiles. If anything is pinned down, it should be that each material's durability, protection values, enchantability and toughness are unchanged. The other armor classes probably need the same wrap, and I still need to check them.